BalanceState carries two fields, computedAtMillis and syncInProgress, whose names don't match what they hold. The timestamp records when the state was evaluated, not when a sync ran, and the flag is used to say whether the state is being presented. The names should say what the fields mean, so that callers stop misreading them.

BalanceState is a data class that holds simAttributionConfidence, last-verified info, a computedAtMillis timestamp, a syncInProgress flag, isStale and revision. Its factory for the unknown or empty state sets computedAtMillis to nowMillis, syncInProgress to false and isStale to true. I want to rename computedAtMillis to evaluatedAtMillis and syncInProgress to isPresented. The types stay Long and Boolean, and the factory keeps the same values, nowMillis and false. Adding new fields and deprecating the old ones would leave two names for one value in a data class, which is worse than a clean rename.

Because it is a data class, the rename changes the constructor parameter names, copy() and the componentN order stays the same. Every named-argument call site, every copy(...) call and every property read elsewhere in the project probably needs updating. I still need to check any persistence or serialization that uses these names, since renaming there could break stored data. A test should build the default state and check that evaluatedAtMillis equals the given now, that isPresented is false and that isStale is true.